On the refund record list, a failed load-more request, whether from a network error or an error code in the response, still advances the page counter. The next load-more then skips a page of records. A failed load-more should leave the paging position where it was, so retrying fetches the missing page.

The request builder increments mPage before sending. Refresh resets it to 1, and load-more adds one. Neither failure path undoes that. onNext returns early when HttpResultCallback.onNext rejects the response, and onError only forwards the throwable. After one failed load-more, mPage points past a page the adapter never received, and the next scroll asks for the one after it. The simplest fix would be to move the increment into the success path. But the comment documents that the page moves before the request is built, and the request uses the current mPage. So I'd rather keep that order and roll back on failure.

I capture the requested page in a local before building the request. In both failure paths, for load-more only, I set mPage back to page - 1, but only when mPage still equals page. That guard keeps a stale callback from clobbering a newer refresh, which resets mPage to 1, or a newer load-more. A failed refresh needs no rollback because it resets to 1 anyway. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a successful load-more still advances, and a late failure after a refresh leaves mPage at 1.